In the topics2 code, the same types are imported under different aliases. app.topics.Topic appears as TopicItem in some files and as TopicItemData in another, and TopicApiModel appears as TopicSubscription. Readers have to map each alias back to the real class, and searching for a type misses places that use an alias. The code should refer to these types by their real names.

The view model imports Topic as TopicItem and TopicApiModel as TopicSubscription. It uses those aliases in syncTopics, where it builds the list of disabled topics from the subscribed ones, and in the static TeamItem.toTopic extension. The subscribe and unsubscribe coroutines alias Topic as TopicItem, and LoadTopicsAction aliases it as TopicItemData. Nothing here seems to clash with those names, so the aliases only hide what each value really is. TopicSubscription is also misleading, because the class underneath is an API model.

I'll drop the aliases in every file that uses them and switch each reference to Topic or TopicApiModel. Before that, I need to check that none of these files, or the package, defines its own Topic that would then conflict. I also need to search the whole project for any other files importing under these aliases. Behaviour stays the same: constructors and arguments keep their meaning. So there is nothing new to test. The main check is that everything compiles and that the existing topic sync and load tests still pass.